The task-manager listener in SuperDiagManager no longer compiles, because it expects the tasks carried by a TaskManagerEvent as a List, while the event now hands them over as an array. MODIFY and REMOVE events must again update or drop the matching diagnostic jobs.

On MODIFY, the listener looks up each task's job with manager.getJobIfExist(task.getTaskId()). On REMOVE, it calls manager.removeJob for each task id. Both branches assign aEvent.getTasks() to a List<IStatusFutureTask<?>>, and that assignment breaks now that getTasks() probably returns an array.

I could change the local variable to an array, since the enhanced for loop works either way. Instead I wrap the array with java.util.Arrays.asList. That keeps the variable type and the loop bodies as they are. The list is fixed-size, which is fine because it is only iterated here.

An empty array gives an empty list, so nothing happens. A null array would throw, just as a null list would have failed in the loop before.

Other callers of getTasks() probably need the same adjustment and still need a look. A test should check that a MODIFY event reaches the job for each task id and that a REMOVE event removes every listed job.